The check for whether a PostgreSQL database already exists is written twice, once in LocalDatabase and once in DatabaseRestore, as identical private helpers running the same pg_database query. We want one shared implementation, so the two cannot drift apart and any fix to the lookup applies to both the local server startup and the restore path.

LocalDatabase has a private static `exists(Connection, String)`. It prepares "select 1 from pg_database where datname = ?", binds the name and reports whether a row comes back. The startup code calls it on the admin connection to "postgres" before issuing "create database". DatabaseRestore carries its own private copy of the same query. The cleanest fix is to keep one copy and have the other class call it. Both classes are final and sit in the same package, so I widen DatabaseRestore's helper from private to package-private rather than making it public or adding a new utility class. Then LocalDatabase calls `DatabaseRestore.exists` and drops its own copy. Keeping the LocalDatabase version instead would work just as well, but restore already owns database-level operations, so the helper fits better there.

Once the local helper is gone, the PreparedStatement and ResultSet imports in LocalDatabase are no longer used and should go. Statement and SQLException are still needed. Behaviour doesn't change because the query and parameter binding are the same. A test should still check that startup creates the database only when the lookup returns no row, and skips creation when it already exists.